Several private fields in the app have misspelled names: the blurred-background bitmap reference in the contact user info activity, the fade animation in the two group-create touch listeners, and the connection listener in the base activity. The misspellings make the code harder to read and search. I want them spelled correctly across these classes, with no change in behaviour.

In ContactUserInfoActivity the private field `backgroudImg` is a WeakReference<Bitmap>. The image-load callback assigns it, and the blurred drawable is built from `backgroudImg.get()`. The teardown code near the `contactService.cancel(Tag)` call nulls it out. I rename it to `backgroundImg` and update all four uses. The same fix applies to `alppha` in GroupCreateItemOnTouchListener and GroupCreateListOnTouchListener, which becomes `alpha`, and to `lisener` in BaseActivity, which becomes `listener`. These are all private fields, so the rename does not reach outside each class, although I will still search the project for any reflection or string reference to the old names.

I rename in place rather than restructure anything. The weak-reference handling, the `get()` right after assignment, and the nulling on teardown all stay exactly as they are, as do the animation durations and the listener add/remove pairing. Mixing a behavioural change into a spelling fix would make both harder to review. Nothing new needs a test. The existing behaviour is what matters: the build compiles, and the background blur, the swipe fade-out and the connection listener registration and removal all work as before.